HomeUpdateFunction does not compile against the current project. It imports Function1 and Unit from the odd packages dh and ng, and it calls result.onSuccess, but Result offers ifSuccess. The class should build again and keep handing a successful update result to its kind-1 step.

Today HomeUpdateFunction implements Function1 imported from dh and returns Unit.INSTANCE from ng. Those package names are unclear, and elsewhere the project is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Result now takes a Function1 from kotlin.jvm.functions and exposes ifSuccess, which runs the function only when the result is a Success. So case 0 calls a method Result does not have and passes a type Result does not accept. I can switch the two imports to the kotlin packages and rename the call to ifSuccess. Adding an onSuccess alias to Result would also compile, but it would leave two names for the same thing, so I'm not doing that.

Behaviour should stay as it is. Success data goes to a new HomeUpdateFunction with kind 1, and any other result is ignored. The class declaration keeps saying Function1, so with the new import it now refers to the kotlin interface. Other classes still importing dh, ng, functions, lang or similar packages need a look too. A test should check two things. A Success result triggers the kind-1 path with its payload. A non-success result does nothing and still returns Unit.INSTANCE.